Several fragments import classes under local aliases that hide their real names. BaseOviaFragment is imported as BaseFragment, ProgressDialogFragment as ProgressDialog, AppCompatCheckBox as AnimCheckBox, and AppCompatSpinner as OviaSpinner. In one file BaseOviaFragment is even imported as IconAction. Readers have to look up each alias to learn what type they are dealing with, and names like OviaSpinner or AnimCheckBox suggest custom widgets that don't exist. We want these files to refer to each class by its real name. Behaviour must not change.

In PatientDetailsFragment today, the class extends BaseFragment. It declares textUpdatesCheckBox as an AnimCheckBox, looks up the reason-for-visit spinner as an OviaSpinner, and builds its progress dialog through ProgressDialog.newInstance(). Every one of these names is an import alias. BaseFragment is really BaseOviaFragment, ProgressDialog is ProgressDialogFragment, and AnimCheckBox and OviaSpinner are just the AppCompat checkbox and spinner. The type resolution is correct, but the names mislead. "AnimCheckBox" hints at animation behaviour that AppCompatCheckBox doesn't have. "ProgressDialog" is easy to mix up with the framework class of that name.

The fix is to drop the `as` clauses and use the real simple names at each use site. A tempting alternative is a shared set of typealiases, which would keep call sites unchanged. That would only move the indirection somewhere else, and the point is to make the real types visible where they are used. Before removing an alias, I need to check that the real simple name doesn't clash with another import in the same file. For example, importing ProgressDialogFragment plainly must not shadow anything else named that way, and AppCompatSpinner or AppCompatCheckBox must not already be imported separately. From the imports I can see, none of them collide, but I'll confirm against the full import list while editing.

The same aliasing appears in the sibling fragments, so I'll clean them up the same way. PickATimeFragment uses BaseFragment and OviaSpinner. CovidScreenerFragment uses BaseFragment. MinuteClinicSearchFragment also aliases Analytics as EventTracker, so its logEvent call has to change as well. The coaching StartConversationFragment aliases ErrorsBinding, OviaSnackbar and Phrase, and StartConversationFragmentBase inherits from BaseOviaFragment under the alias IconAction. A calendar or appointment file aliases Phrase, FilterableArrayAdapter, DateHelper, ContentStateToggle and others. Each use of an alias in those files must be rewritten, or the build breaks. Other files probably need the same treatment, and a search for "import .* as " will find the remaining ones.

This is a pure rename at the source level, and the compiled types stay the same, so no new tests are needed. The checks are that the module compiles and that the existing fragment tests still pass. It's also worth confirming that the spinner lookup for R.id.reason_for_visit_spinner and the progress dialog flow behave as before.